Callers of getInnerColumn in the data group classes still cast the result to the column type they already asked for. The casts clutter the code and hide real type mistakes. Callers should get the generic column type with no cast and no unchecked warnings, and behave exactly as before.

This class extends DataGroupValues<InnerColumnClass>. In makeTransformations and in the version-0 load path, it casts getInnerColumn(index) to InnerColumnClass. The base class does the same inside clearAddedDescriptions and getValue, where it casts to icType. That suggests getInnerColumn is declared with a broader return type. In the base class the cast to a type parameter is unchecked, so a column of the wrong type would not fail at that line and would slip through until later. Once getInnerColumn returns icType, every one of these casts becomes redundant and can go. The cast on the clone() result in makeTransformations is a different case. clone returns a more general type, so that cast stays.

I change the signature at its source rather than suppressing warnings at each call site. The other callers and any overrides of getInnerColumn still need a look so they keep compiling. Runtime behaviour should not change. A test should confirm that getValue still returns the row number as text when the row is out of range. It should also confirm that loading version-0 data for a non-reference group still attaches a ClassTypes object to each column.